The mobile login screen still sets the analytics view scene with Java-style setter calls on SaAppViewScreenHelper, which no longer fits how the helper is used across the project. The screen should build cleanly and keep recording the same scene names.

In `initData`, the fragment configures the shared `SA_APP_VIEW_SCREEN_HELPER` inside an `apply` block. It calls `setViewScene("手机登录")` and then `track()`. The user-agreement click listener builds a fresh `SaAppViewScreenHelper(true)` and calls `setViewScene("在行用户协议")` on it. The helper probably now exposes `viewScene` as a Kotlin property. The nearby Kotlin clean-ups in other files, such as the non-null `onDismiss(DialogInterface)` and replacing `findView`, point the same way. If so, the explicit setter call either stops resolving or is flagged, and property assignment is the idiomatic form.

I am switching both call sites to `viewScene = ...`. I am not wrapping the helper or adding a new method. The strings and the order stay the same, so `track()` still runs after the scene is set. Inside `apply`, I need to confirm that nothing else in scope named `viewScene` captures the assignment instead of the helper. A test should check that the login screen's tracked view carries "手机登录".